The binding classes refer to the data binding types by the opaque names f_2 and n_2. Readers can't tell which is the binding component and which is the base view binding. Each binding constructor should refer to these types by their real, readable names so the code is easier to follow and maintain.

Today the TextItemBinding7 constructor takes an androidx.databinding.f_2 as its component. It calls androidx.databinding.n_2.t(component, view, 2, null, null) to pull the root and label views. From how they are used, f_2 is probably the DataBindingComponent and n_2 is ViewDataBinding, whose static t collects the views. The odd names explain nothing, and the same pair is repeated across many binding classes. So I want to rename them to DataBindingComponent and ViewDataBinding everywhere together, not one file at a time. Mixing the names would leave signatures that no longer match the superclasses and callers.

The arguments and the view count of 2 stay exactly as they are. Only the type names change, so behaviour should not. Classes that import the short names, such as FrameDataBinding, need their imports updated. I still need to search for every remaining use of f_2 and n_2, including the base classes and any inflate helpers, before the rename can be called complete. A compile of the whole module is the main check. A simple binding test that inflates this layout and confirms the label view resolves would pin down that nothing shifted.